Two test classes each keep their own private helper that reads an activity's private ExoPlayer by reflection. One is GameActivityTest, which reads GameActivity's `player`. The other reads MainActivity's. The two copies differ only in the activity type. The reflection trick should live in one place that every Robolectric test can reuse, so a change to how the player is reached is made only once.

Right now GameActivityTest defines a private `playerOf(activity: GameActivity)`. It calls `GameActivity::class.java.getDeclaredField("player")`, makes the field accessible, and casts the value to `SimpleExoPlayer?`. The app-start test has the same helper typed to MainActivity. The only thing that varies is the concrete class, so it can be taken from the instance at runtime instead of being written out in each test. I'll add one top-level `playerOf(activity: Activity)` to the shared test-helpers file, next to `launch`, `tap`, `find` and `top`. It will use `activity.javaClass.getDeclaredField("player")`.

There is an edge case. `getDeclaredField` only looks at the runtime class itself, not its superclasses. That matches today's behaviour as long as each activity declares `player` directly, which is probably true for both. An activity that does not declare `player` itself would throw NoSuchFieldException. In this file I drop the private helper and its `SimpleExoPlayer` import, and add an import of `uz.mymax.borigabaraka.playerOf`. The app-start test gets the same treatment, except that it needs no import because it is already in package `uz.mymax.borigabaraka`. The existing tests should still pass unchanged; they already check the player state through this helper.